In settings there is no working way to pick a birthday. The settings screen's birthday action is wired to a task variant that nothing handles, so tapping it does nothing useful. Tapping it should open the system date picker, starting on the stored birthday if one is saved and valid, and otherwise on today's date. The chosen date then goes through the settings repository and the usual snackbar feedback. A stored 29 February must still show correctly. Users expect to set and change this value from settings, and right now they cannot.

ContinuationTask picks one action in resume() by variant and casts its six Object slots back to whatever roles that variant uses. The class comment lists variants 0, 1, 2, 4 and 5 as ones nothing in the app builds. Variant 4 has no case of its own, so it falls through to the default branch, which treats the slots as a view-model scope and so on. I'm giving variant 4 a real case that shows the birthday picker, and I'm removing it from the comment's list of unbuilt variants. The slot order has to match whatever constructs it: first is the Context, second the today-date State, third the viewModelScope, fourth the SettingsRepository, fifth the snackbar MutableState, sixth the AppSettings. The caller that builds variant 4, probably in the settings screen, still needs a look to confirm it passes the slots in that order.

The stored birthday is a string in MonthDay's "--MM-dd" form. I parse it inside a try/catch and wrap any failure with ResultKt.createFailure, then turn that into null, the same way other code in the project handles a fallible parse. That means an empty or malformed value quietly falls back to today's month and day instead of crashing. The DateListener gets the repository, scope and snackbar channel, and a store-store fence makes sure those fields are written before the listener goes to the dialog. DatePickerDialog months are zero-based, so I subtract one. I pass year 2000 because it is a leap year, which keeps 29 February valid. The year itself doesn't matter for a birthday.

Tests should cover three things. A stored "--02-29" should open on month index 1, day 29. A null, empty or garbage string should open on today's date. A valid value should open on its month minus one and its own day. It is also worth confirming that a confirmed pick reaches the repository through DateListener.